Names in the GPS and Bluetooth code mislead readers. The startup code calls the GPS manager "tracker", so it reads as tracker.tracker. The calls made around a Bluetooth inquiry or file send read as starting and resetting tracking when they pause and resume it. The code should say what it does, with no change in behaviour.

In the startup thread, the local holding GpsManager.getInstance() is called tracker. That gives lines like tracker.tracker.start() and tracker.recorder.stop(), which blur the manager with its own tracker field. The comment about the canvas speaks of a header panel and a buffer, which does not explain why one object is set as both the tracker's listener and the recorder's callback. I'll rename the local to manager and reword the comment so it says the canvas listens to both sources. The calls and their order stay the same. The canvas is wired first, then setInternal(manager.internal), then tracker.start(), and the recorder is still stopped when internal is false.

The same confusion shows up elsewhere. MainScreen.inquiry holds a BluetoothSender, so it becomes sender. GpsManager's startTracking and resetTracking bracket each inquiry and send, so they become pauseTracking and resumeTracking. GpsManager itself and every caller, including any in files I haven't checked yet, must be updated together or the build breaks. A test should pin down that startup behaviour is unchanged: the canvas is both listener and callback, and the recorder stops only without the internal receiver.